Mined and haulage-completed mass statistics overcount whenever they are read over a window that ends after the current simulation time, such as the current month's row. They should report only mass that has actually been booked up to now, whatever end time is asked for.

Both Model subclasses build a plain FlowProfile for each MiningType's mined and hauled stage and hand them to StageStats. recordStage books a stage so that it holds the right amount now and then grows at a rate from now on. That rate holds from its last change onward, so a valueAt read past time() extrapolates it. It counts mass that hasn't been mined or hauled yet, and a month row reading to the month's end picks it up.

I could clamp the end time in getMassBetween or in each caller. But the flaw is in how these particular profiles are read, and other FlowProfiles may rightly be read ahead. So I'll add a stageProfile() helper on the base Model that returns a FlowProfile whose valueAt caps the time at Math.min(time, time()). Both subclasses then use it for mined and hauled. Reads at or before now behave exactly as before.

In ExperimentTest, the assertions should read up to 2 * engine.time() and still equal the crushed amount. That pins down that nothing past now is counted.